In local debug mode, the network helper classes load canned JSON responses from assets. Each call site spells out its asset file name as a raw string literal, and the same name is repeated in several places. Some names are also easy to mistype: one asset is spelled "getStroeInfo.json". Renaming or swapping a fixture means finding every call site by hand, and a typo only shows up at runtime. The debug fixture names should be defined once, alongside the asset loader, and every debug branch should refer to them from there.

Today every debug branch in NetTools and NetToolsAdt calls TestResult.getFromAssets with a hard-coded file name. "action_news_result.json" appears twice, in getActions and getCidGoodActions. "lucky_bag.json" also appears twice, in the lucky-bag fetch and, oddly, in Login. The rest are single uses: "getluckbyeid_result.json", "getbaseInfo.json", "gettaocan.json", "getStroeInfo.json" and "getjoined.json". Nothing ties these strings together, so a rename in the assets folder silently breaks whichever call site was missed.

My plan is to add named constants on TestResult for each fixture and have each debug branch pass the constant. I considered a private constant in each network class, but that would still split the names across two classes and keep them away from the loader that resolves them. An enum or a map keyed by action name would be heavier than this needs. I am keeping the behaviour exactly as it is: Login still reads the lucky-bag fixture, and I am not fixing that here, only naming it. The "Stroe" spelling stays in the constant's value because the asset on disk probably carries that name, so renaming would need the file renamed too.

TestResult has to gain the constants, and each value must equal the old literal character for character. A test should assert that every constant resolves to a non-empty asset. It should also check that, with isDebugLocal set, each listener still receives the same parsed result it got before. In NetToolsAdt that callback is documented as firing synchronously.